Two tests, the level-race test in RaceTest and the crash-count test in PauseTest, each spell out the same key-and-await sequence to get from the main menu into a race. The duplication should go, so the path into a race is written once and shared. Otherwise a change to the menu flow has to be mirrored by hand in both places.

Today both tests open with the same six steps. They press FIRE on the main menu and wait for CarViewCanvas. They press FIRE again and wait for MenuCanvas2, the pre-race screen. A third FIRE then leads to awaiting RaceCanvas. RaceTest already has a static helper, start(), that other tests use to get past the pre-race screen and wait for the green light. It cannot replace this sequence, because both tests have to inspect the race before the lights finish. The level-race test checks the race mode flags and the red-light countdown. The crash test presses SOFT_LEFT early and asserts that no menu appears.

So I'll add a second static helper next to start() in RaceTest. It runs exactly those steps and returns the RaceCanvas as soon as it appears, without waiting for the lights. Both tests then call it, PauseTest through RaceTest. The test bodies after entry stay as they are, so their assertions about the pre-green phase still hold. No new test is needed. Both existing tests should simply pass unchanged.